Several names in the mahjong game's code say something other than what the thing does. The table of example hands behind the help screen's pattern rows is named as if it were an index table. The Hand method that lists gung candidates is named as if it listed claimed tiles. The 一条龙 check, the AI's discard chooser, the yuanbao balance and a few Tile fields and locals have names that give no meaning. I want these named for what they hold or do, with no change to game behaviour, so the rules code and its tests are easier to read and harder to misuse.

The rules test reads its sample hands from HelpText.cardIndexTable. Each row of that table is the fourteen-tile example for one help pattern, in the order the test's comment lists: 七小对, 大四喜, 大三元, 四暗刻, 清一色, 十三幺, 一条龙, 小平胡. The test builds hands from those rows, checks canHu, and checks that getHuTiles reports the matching pattern id, and also 7 for a self-drawn win. Nothing in that use is an index into cards. The name hides what the rows are. Row 5 is the thirteen-orphans hand, and row 2 is the one whose full hu list the test counts.

Hand.getClaimTiles has a similar problem. Its own doc says it returns one tile per gung candidate, in the order of getGungType and getGungTiles, and it returns a copy of gungShown. "Claim" suggests pong or chow claims on a discard. The tests use it only beside canGung and canSelfGung, checking candidate count and order, and that the list empties after the gung is made. A name about gung candidates matches the doc and the neighbouring getters. Keeping the old name with a better comment would not help much, because the comment already says the right thing and the name still misleads at every call site.

The same clean-up covers other unclear names. In Hand there is the counter n in getHuTiles, which counts hidden gungs. There is the parameter c of addToPong, which holds the seat's own added tile. There is dragon, which checks 一条龙, and its scratch array d, which holds the counts left after the three runs are taken out. In PlayerSeat, choose picks the discard. There is also the gs constructor parameter. In the canvas, ItemData.counter is the yuanbao balance that rewards add 2000, 5000 or 200 to. The Tile fields group and flag are swapped alongside code, suit and rank in the swap routine. I pick names that match the existing comments, such as pureStraight for the 一条龙 doc. This is not a redesign.

This is a rename only, so every reference has to move together. MahjongCanvas implements HelpText, so the table constant may be used without qualification inside the canvas and probably in other implementors. Those uses still need a look, as do all uses of the Tile fields and ItemData's balance across the project, including save and load packing. The cardSheet field in the canvas holds a CardSet built while screen 56 is open and dropped after the menu closes. I will give it a name that fits that role, and I should check that nothing else reads it under the old name. Any local or parameter with the new name could shadow a field, so I will check the PlayerSeat constructor, where server now names both the parameter and the field it is assigned to.

The edge cases are behavioural. Nothing here may change results. The renamed pureStraight must keep its loop over the three suits, the eaten-run check against melds, the break on a missing tile and the final standard test on what remains. getHuTiles must pass the same hidden-gung count to patterns. addToPong must still take index 0 of the list it is given.

The tests should stay exactly as strict as before, with only the names changed. They should still check that each example row scores its expected id, that a win on a discard drops 7, and that the dealer's hu list for row 2 sums to 6 + 4 + 2 + 1 + 1 with ids [6, 3, 2, 7, 10]. They should still check that a claimable gung candidate is the same tile object offered, and that self-gung candidates list code 12 first and that the second candidate's gung tiles begin with the picked fourth tile. Unchanged assertions under the new names are what show the rename kept behaviour intact.